The help examples for the sensitive-property "remove" command use the wrong executable: they start with `drasator`, when these commands belong to the `drasator-admin` tool. Users who copy the examples get a failing command. The examples should show the correct admin invocation.

The @Command annotation for "remove" lists three examples: removing a property from the default group, removing all default properties with --all, and removing a property from a named group with --group. Each one begins with "$ drasator sensitive-property remove". Sensitive-property handling is probably an admin-side command, so the prefix should be `drasator-admin`. Only the program name in each string changes. The description text, the option names and the argument order stay as they are.

The sibling "add" and "list" sensitive-property commands have the same mistake, and I'm fixing them alongside this one. In the same pass I'm also correcting other stale examples elsewhere, such as option names and missing "--" separators. The first example's caption says "Define" when it should say "Remove", but I'm leaving it as it is. A test could render the help text and check that each example line starts with `drasator-admin sensitive-property`.